When a user clears the type of a property that ClassifierRules says requires one, the provider always replaces it with the facet default. If the facet has no default, the clear becomes a meaningless set instead of a normal unset. Clearing should fall through to the ordinary unset handling in that case.

In the set-command logic for a property, an UNSET_VALUE on TYPED_ELEMENT__TYPE is intercepted when the owner is not an Interaction and ClassifierRules.requiresType holds. The code then returns SetCommand.create with whatever getFacetValue(property) gives back. If the facet has no default, getFacetValue probably returns SetCommand.UNSET_VALUE, and that still needs a check. If so, we build a command that just unsets the type, and it skips every later branch of this method. The intent was to substitute a default, not to take over the unset.

I'll store the facet value in a local and return the substitute command only when it is not UNSET_VALUE. Otherwise execution falls through to the later handling and the default command creation. I'm doing this rather than moving the requiresType check, because the facet lookup is the only thing that knows whether a default exists. I'll also update the comment. A test should clear the type on a type-required property in both cases: when the facet supplies a default, the default is set; when it does not, the result matches the normal unset path. Interaction-owned properties should still be exempt.